The auto-wallpaper service's remote image fetch gets started from a background thread, but Glide requires its requests to begin on the main thread. Remote wallpaper images should load reliably when the service fetches them, without failing because of which thread starts the request.

Right now ImageFetchThread.run calls AutoWallService.WallpaperEngine.loadRemoteImage directly on its own worker thread. Glide wants its requests started on the main thread, so this start is wrong. Any exception is caught and printed, and then imageLoading is cleared on the service either way. The simplest fix the code already offers is the engine's handler, which I take to be tied to the main looper. I'll wrap the loadRemoteImage call in a runnable and post it through task.engine.handler rather than moving the whole fetch elsewhere. That keeps the thread class and its callers as they are.

One consequence: imageLoading is now cleared once the request is queued, not after the image arrives. The catch also only covers posting now, not failures inside loadRemoteImage. I'll update the comments and the class doc to say so. I still need to check that handler really runs on the main looper. A test should check that loadRemoteImage runs on the main thread and that imageLoading is false after run returns.